The activity for the responsive readings (교독문) is hard to read and maintain because its names say the wrong thing. The array of reading titles is called hymnTitles, the array of hymn titles is called hymnLines, and the method that shows a reading is called displayHymn. There are also cryptic locals like kkk, bb1, zang and Injang2, a misspelled adapter field, redundant casts, an unused import, and a touch listener full of dead code. Please clean this up so the names match what they hold. The app must behave exactly as it does today.

The activity keeps two parallel title tables. One is indexed by reading number, with entries like "시편 1편", and is used for song_title and the prev/next wrap over 1..136. The other is indexed by hymn number up to 645 and feeds the drawer's hundred-block dialogs. Today the reading table is named hymnTitles and the hymn table hymnLines. Someone reading song_title.setText(hymnTitles[kyoJang]) would take it for a hymn lookup, which it is not. The method displayHymn loads a reading and saves kyoJang, so its name misleads in the same way. I want readingTitles for the first table, hymnTitles for the second, and displayReading for the method. The doc comments that name these identifiers need to change with them.

The order of the renames matters. hymnTitles becomes the name of the other array, so I rename the reading table away first and only then move hymnLines onto the freed name. Otherwise a global replace would fold both tables into one name. Afterwards every readingTitles use should sit in the reading paths: onCreate's title and the bounds comment. Every hymnTitles use should sit in the seven drawer loops. I also need to check that the prev/next handlers and anything else in the file point at the right array after the swap.

The locals get names that say what they are. Injang2 and Infontsize2 become kyoJangPref and fontsize, kkk becomes passedJang, bb1 becomes number, and zang in onActivityResult becomes jang. In the drawer loops, "" + (bb1) + "장 : " can lose the leading empty string. Once number comes first, number + "장 : " is still string concatenation because its other operand is a String, so the labels stay the same. searchViewAdaper is a typo. It becomes searchViewAdapter, and any other use of it in the file has to be renamed too.

The explicit casts on findViewById are noise once findViewById is generic. That depends on the compile SDK being 26 or higher, which I should confirm in the build config before dropping the casts. The toolbar OnTouchListener allocates a Rect and a prevColor it never reads, and on ACTION_DOWN it computes a child count that goes nowhere. Only the return true matters, so I keep that and drop the rest, along with the android.graphics.Rect import that only that listener used. The listener still consumes every touch that reaches the toolbar view itself.

One change needs care. item.setTitle("" + contents) becomes item.setTitle(contents). For a non-null String these are identical. But if contents can be null, the old code passed the text "null" and the new code passes a real null to FeedItem. I need to check how contents is read from the cursor and whether FeedItem or the adapter can handle null. If a null is possible, keeping the concatenation is the safer choice. I am not adding any range checks on kyoJang here. The existing comments about parseInt and out-of-range indexes stay as they are, since fixing that is outside this cleanup.

Since this is meant to change no behavior, a test should confirm that nothing moved. Opening the activity with a saved or passed reading number should show the same title from readingTitles. Each drawer block should list the same "N장 : title" rows from 1 through 645. The font-size slider should still update the adapter, and a search result with code 502 should still load the chosen reading through displayReading and save it to prefs.